The Robolectric-hosted console and the UI tests can tap, type, go back and set a camera picture, but when the app opens a file picker, a gallery or the system camera, nothing can answer it. That flow stays stuck, so screens that attach a document or photo cannot be tested or driven from the console. A console command, `choose FILE`, should answer whichever chooser the app last opened with that file, the way a user picking it would.

Today the shared `Screen` helper only reads text, taps and types into labelled fields. The console's `camera FILE` command only sets the `jforce.camera_image` system property, which probably feeds a test camera path elsewhere. Nothing drains the activity's started-for-result intents, so a launched chooser never gets a result. Robolectric's activity shadow lets me take `nextStartedActivityForResult` and then send `receiveResult` for that same intent. I'll write a top-level extension, `ActivityScenario<MainActivity>.choose(file)`, so both tests and the console can call it. I'm not putting it on `Screen`, because `Screen` only holds a `ComposeTestRule` and this needs the activity.

The two kinds of chooser answer differently. For `MediaStore.ACTION_IMAGE_CAPTURE`, the app passes an `EXTRA_OUTPUT` Uri and expects the picture to be written there. So I read that extra with `IntentCompat.getParcelableExtra`, to cover older and newer APIs, write the file's bytes through the content resolver, and return an empty intent. For a file or gallery picker, the chosen file comes back as the result's data, a `Uri.fromFile`. Both return `RESULT_OK`. If nothing was asked for, the method fails with a clear message rather than a null dereference. The console catches that and prints the first line. The console also needs a `choose ` branch and an updated usage line and doc comment. A test should pin down three things: a captured image lands at the output Uri, a picked document arrives as the file Uri, and calling `choose` with no pending request raises the error.